Opening a consult from the expert's comment/like history list opens the consult record screen, but it does not know what type the founding customer is. That screen should get the founder side's type along with the consult id so it can show or handle the record correctly for that customer kind.

Today the item click handler in ExpertCommentAndZanListActivity builds an Intent carrying "type" set to 2 and "cid" from the tapped row's getC_consult_id(), then starts ConsultRecordInfoActivity. The list has no header views, so the position indexes consultHistoryAdapter directly, and I can keep using getItem(position) as is. The row object already exposes getFund_customer_type(), so the information exists here. It just never reaches the record screen.

The simplest fix is one more extra, "fundtype", read from the same row, so the record screen can know the founder's customer type without an extra lookup. ConsultRecordInfoActivity probably needs to read "fundtype" and use it. That still needs a look, as do other places that start it, which may need to pass the value too. I also update the comment. A test should tap a row and check that the started Intent has "type" 2, the row's "cid", and its fund customer type under "fundtype".